The crossed-out original price on the home list (single and paired product rows) and on the product detail screen looks rough. The strike-through appears, but the price text loses its normal rendering and looks jagged next to the other prices. Original prices should stay struck through and render like every other text view, so the listings and detail page look consistent.

In both `showProduct` overloads, the code calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the paint's whole flag set with the strike-through bit. Any flags the TextView already set, most likely anti-aliasing among them, are cleared, which would explain the jagged text. It also changes the paint behind the view's back without going through the view. My fix is to read the current flags, OR in `STRIKE_THRU_TEXT_FLAG`, and apply the result with `setPaintFlags`. This keeps the existing bits, and the view invalidates itself. The OR is idempotent, so repeated binds on recycled holders in the adapter stay correct and don't pile up state. ProductDetailActivity has the same pattern for `mTextOriPrice` and gets the same fix.

While editing that activity I also change how the shared bitmap is handled. `Bitmap.createBitmap(src)` can return the source bitmap itself. If it does, recycling `ActivityUtil.shareBitmap` would recycle the bitmap now set on `mImageShareIcon`. So I recycle only when the two references differ. The field is still cleared in both cases.

A test should bind a holder twice and confirm that the original-price view's paint flags still include the strike-through bit and every flag it had before.